The two element-card tests, one saving a new element and refusing an empty name and one storing a new element's picture under its id, each repeat the same setup. Each points at the test database, opens the main window, switches the right panel to a new element if it is not already in edit mode, and types a unique evidence number into the card. That duplication makes the tests harder to read and easy to let drift apart. I want this setup written once and shared by both tests. Each test should then show only what it actually checks, and the behaviour under test should stay the same.

Right now `savesANewElementAndRefusesAnEmptyName` and `pictureOfANewElementIsStoredUnderItsId` each call `TestSupport.useTestDatabase()` and `openMainWindow()`. Each takes the `sashForm`, reads the `RightPanel` and, if its `status` is not `CompositeStatus.EDIT`, dispatches `ELEMENT_NEW`. Each then sets `evidenceNoText` to a fresh `TestSupport.unique("EW")`. The block is identical in both, and I am already tidying the other test classes in the same way, for example by folding employee and location creation into a shared `saveEntry` helper.

I will move the block into a private method, `newElementCard()`, that returns the `SashForm`. Both tests still need the `RightPanel` and the `BasicDataComposite` afterwards. Re-deriving those from the sash is cheap and keeps the helper's return type simple, so I prefer that to a holder object or several fields. The typed number is used later in assertions, so I keep it in a `number` field that the helper sets. JUnit makes a new instance for each test, so the field does not leak between tests. A `@Before` method would also work, but an explicit call reads better when a test later adds more fields, such as the picture test's name. A shared helper also keeps each test's setup obvious at the top.

The order of the steps stays as it is. The unique number is now generated before the card is fetched rather than after, which does not matter. `openMainWindow` will clear `MessageManager` listeners, so the `ELEMENT_NEW` dispatch reaches only the freshly opened window. That makes it safe to open the window in both tests. The tests should still pin down three things: an empty name fails `validate()` after an OK dialog, the saved element appears in the list under its number, and the picture is stored under the new element's id.